The XID settings presenter cannot be built by the dependency graph. Today it has to be constructed by hand, and it takes three FieldValidator arguments that differ only by position: passcode, confirm-passcode and XID. We want the screen wired through injection like other screens, with each validator reaching its matching parameter. A swapped validator would quietly check the wrong field.

XidSettingsPresenter is a @ScreenScope class with a plain primary constructor, so the injector has no way to create it and a module must call it with every argument in order. It also takes three FieldValidator values. If I just add @Inject to the constructor, the graph sees one binding key used three times. It will either fail or hand the same validator to every slot. So the confirm-passcode and XID validators need qualifiers, and the passcode validator stays as the unqualified FieldValidator binding.

I'm using @Named with constants kept in the companion object of XidSettingsUseCase, NAMED_CONFIRM_VALIDATION and NAMED_XID_VALIDATION. That way the module that provides the validators and the presenter point at one shared string rather than repeating literals. Custom qualifier annotations would also work. But the new SelectGoalWizardPresenter already uses @Named with module constants, so I'm following that pattern. XidSettingsUseCase itself gets an @Inject constructor too.

The screen's module still needs a look. It has to provide an unqualified FieldValidator for the passcode and two @Named ones with exactly these keys. Any hand-written provider for the presenter should be dropped so there are no duplicate bindings. A graph test, or a presenter test, should confirm that the confirm and XID validators land in the right fields and are separate instances from the passcode validator.